The audio cursor reader that builds the sorted track list for the songs query does not build: it depends on a track comparator and a track-columns holder that no longer resolve. It should compile against what the project and the Android platform actually provide. It must still read each track's extra text from the cursor and return the tracks in the same sort-mode-27 order, so the songs list keeps working.

Today AudioCursorReader builds a Track per cursor row and reads the extra string through CursorExtKt.getStringValue with TrackColumns.extraColumn as the column name. It then returns a new ArrayList of the map's values sorted with a new TrackComparator(27). Neither TrackColumns nor TrackComparator resolves any more, and the rest of the code around it is also being moved onto concrete helpers, so these references have to go. For the column, I am using the platform constant MediaStore.Audio.AudioColumns.GENRE rather than a project-local holder. The extra field is probably the genre text, since the fallback just above it concerns the genre id. AudioColumns.GENRE only exists from a newer API level and the column may be missing from the cursor, so I still need to check how getStringValue handles an absent column, and whether the minimum SDK needs a guard.

For the ordering, I am calling the shared sorter in app.util, ListSorter.comparator(27), instead of creating a new comparator type for this one place. The result still goes through CollectionsKt.sortedWith, so the sort stays stable and ties keep the map's order. Mode 27 has to mean the same ordering that TrackComparator(27) gave, and that needs a look. A test should feed a cursor with duplicate sort keys and a genre value, then check that the returned order matches mode 27, ties keep insertion order, and extra holds the genre string.